When switching between loaded documents, the payment tabs get different titles depending on how the switch happens. Clicking uses the per-document tab names, but the Enter-key path and the other rebuild path title the tabs "Pago i/n" instead. The titles should be the same whichever way the user moves between documents, so that the stored tab names always appear.

Right now, when tabbedPanePmtInfs is rebuilt for docActual, these two places loop over tabsList.get(docActual). For each non-null entry they add a tab titled "Pago " + (i+1) + "/" + length. The click path titles tabs from strNombrePest instead, so the same document shows different tab labels depending on how it was reached. The comment in the first block even records the mismatch. I'll make both blocks read strNombrePest.get(docActual)[i], the same source the click path uses. I'll also rewrite the comment so it says the two paths now agree.

One edge case: the loop skips null tabs but still indexes strNombrePest by the same i. That is correct only if strNombrePest's array for each document lines up with tabsList's and is at least as long. That probably holds, because the click path already relies on it, but I'd confirm it where both lists are filled. A test should switch documents by Enter and by click and check that each tab title matches the stored name at that index.